The built-in function signature tables, such as TO_TIMESTAMP's, are written with bare integers for argument and return types (4, 6, 7, 8, 9 and so on). A reader cannot tell which SQL type each number means without looking up the mapping, and a slip goes unnoticed. The tables should name their types symbolically while keeping exactly the same overloads and return types, so resolution behaviour does not change.

Today the TO_TIMESTAMP entry lists six SignatureImpl instances built from raw numbers: single-argument forms for 4, 6, 7, 8 and 9, plus a two-argument 4, 4 form, all returning 6. Only the comment above the array hints at what these mean. The same habit runs through the NVL, TO_NULL and TO_STRING entries. Reading them side by side, I take the mapping as 1 INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 5 BINARY, 6 TIMESTAMP, 7 TIME, 8 DATE, 9 NULL and 10 DECIMAL.

I'll replace each literal with its named constant. ScalarTypeId covers the scalar kinds. NULL and BINARY aren't in ScalarTypeId as used in these files, so they come from WrapperTypes in the wrapper SPI, and I need to import that here. ScalarTypeId already resolves in this file without a new import, probably through the package or an existing import. I want to keep the constructor calls and the arrays as they are, not add a new helper or enum, because this is purely about readability and must not move anything in overload resolution. The order of entries matters for any first-match lookup, so I keep it. The catch is that every constant has to equal the literal it replaces. If WrapperTypes.NULL isn't 9, or ScalarTypeId.STRING isn't 4, the function quietly changes its signatures.

The other function entries need the same treatment, and the numeric comment here is worth a look afterwards. A test should assert that the signatures from TO_TIMESTAMP's FunctionEntry still have return type 6 and argument arrays {4}, {6}, {7}, {8}, {9} and {4, 4}, in that order. It should also pin the constant values against the old literals, so any later drift fails loudly.